The home, detail and updates screens need three shared components that the components file does not offer yet: a shadowed card (MessageCard), an empty-state card (EmptyState) and the search text field. The screens wrap their content in MessageCard, and the home grid's empty item uses EmptyState, so none of them can be finished without these. The search field should be a single-line rounded field with a magnifying-glass icon and a clear focus border, and its keyboard should offer a search action. LoadingSpinner and IconActionButton can wait, because nothing on screen uses them.

Today the shared components file holds only the status screens LoadingLabel and ErrorState, the dialog surface ItemSurface with its button row, and the ActionButton, TextActionButton and FilledActionButton family. The new home, detail and updates screens import MessageCard, and the home screen also imports EmptyState. Those names have to exist with signatures that fit their callers. The search screen probably needs StyledTextField too. So the gap is concrete: three components are missing, and the header comment that lists what the file builds has to say that they are now built, that LoadingSpinner and IconActionButton still are not, and where the new content bodies come from.

MessageCard should be a Surface that has the style's shape and container colour, with a shadow that uses the style's elevation and its ambient and key shadow colours. I use one RoundedCornerShape from cornerRadius for both the shadow and the Surface, so the shadow outline matches the card exactly. Java callers cannot use Kotlin default arguments in a useful way, so the style parameter is nullable and null resolves to CommunityCardStyle(). I need to confirm that the CommunityCardStyle constructor has defaults for every field it uses.

For StyledTextField I want the focus border to follow the field's real focus. One option is an onFocusChanged modifier kept in its own state. Instead I create a single MutableInteractionSource, pass it to the TextField and collect collectIsFocusedAsState from it. Then the border and the Material indicator colours react to the same signal. The border is 4.dp in AppColors.focusedBorder, uses the same shape as the field, and is chained after the size, shadow and semantics modifiers. The model's hint serves twice: as the placeholder, which Material shows only while the text is empty, and as the contentDescription. I set ImeAction.Search and route onSearch to callbacks.onSearch, so pressing the keyboard's search key runs the search. The field also has singleLine, a trailingIcon of null, and explicit colours from AppColors for the text, container, cursor, indicator and leading icon.

The leading icon is a small magnifying glass drawn on a Canvas. It reads LocalContentColor, so it picks up the focused or unfocused leading-icon colour the field supplies and I don't have to duplicate those colours. Its geometry is relative to the canvas size, with a 2.dp stroke. EmptyState is a full-width MessageCard holding a centred Column with the title in titleLarge and the description in secondaryText colour, spaced by AppSpacing.itemSpacing and padded with AppSpacing.contentPadding.

Beyond the imports for Canvas, border, the interaction APIs, keyboard options, TextField, shadow, Offset, Stroke, ImeAction, AppCorners and AppElevations, I still need to check a few things. AppSizes.textFieldHeight, AppCorners.textFieldCorner, AppElevations.textFieldElevation and the AppColors entries I use (focusedBorder, shadowAmbient, shadowKey, accent, outline, secondaryText, background) must exist. TextFieldModel must expose text and hint, and TextFieldCallbacks must expose onValueChange and onSearch. The file's existing imports probably already cover sp, size, semantics and LocalContentColor, but that needs a look.

A test should check that MessageCard with a null style renders with the default style. For the field, it should check that the border appears only while the field is focused, that the IME search action calls onSearch exactly once, that the field's contentDescription equals the hint, and that the placeholder disappears once text is entered. For EmptyState, it should check that both texts are shown and horizontally centred.